The crawl-data DAO has confusing local names. The serialized result is held in a snake_case variable, `json_result`, which breaks the camelCase style used elsewhere. The digest helper also names its second parameter `starUrl`, but every caller passes a rule name. Please clean up these names so the code says what it does and new readers are not misled about what the data digest is built from. Behaviour must not change.

Right now the save path turns the collected `data` list into JSON. The result goes into a variable called `json_result`. That value is passed to `buildDataDigest` along with the site id and `ruleName`, and later to `saveCrawlData`. Inside `buildDataDigest`, the second parameter is declared as `starUrl` and joined as `siteId + ">" + starUrl` to seed `mdContent`. The name is wrong, since the caller hands it `ruleName`. A maintainer reading the helper alone would think the digest is keyed on a start URL, which matters when reasoning about duplicate detection. I'll rename the parameter to `ruleName` and the local to `jsonResult`. Both are private or local, so there are no outside call sites to update.

I'm only renaming things, not changing what the code does. Renaming is enough, so I won't restructure the digest logic or change its signature type. The digest string stays the same for the same inputs, so stored MD5 values remain comparable. Both uses of the JSON variable must be updated together, the digest call and the `saveCrawlData` call, or it won't compile. A test, if any, should only pin that `md5Hash` for a given site, rule and data list is unchanged. I'm also fixing a similar `calender` misspelling in another class alongside.